In the sort-option handling of SearchResultOrderHandle, the local variable holding the cast SearchUISortCell is named just "n". This makes the selection logic harder to read and review. It should get a descriptive name, and behaviour must not change.

The loop casts each item with SearchUISortCell.class.cast(obj) and stores the result in a local named "n". If the index matches position, it sets mOrderText from the cell's text. It then sets the order: the reverse of isReverse() if the cell is already selected, otherwise defaultSort(). It applies that with setReverse, marks the cell selected, picks the order_down or order_up icon and records mCurrentSort. Every other cell is deselected. A one-letter name hides that all of this acts on a sort cell. Renaming it to "cell" fixes that, and other files get the same kind of cleanup.

This is a pure local rename inside one block, so nothing outside the method needs to change. I am leaving the null check, the cast and the try/catch exactly as they are. No test is strictly needed. A check that tapping the selected cell flips the order and icon, and that the other cells are deselected, would confirm nothing broke.